Calling PerlaIncarico repeatedly in one process leaks sockets. Every request seems to leave a new connection open, so a long-running service that sends many incarichi slowly runs out of file descriptors. Resource streams read for properties and templates are also never closed. The mock incarico used in tests can't be serialized, so we can't check that it round-trips cleanly. Its erogated amount is also built from a double, which gives an imprecise BigDecimal. I want repeated calls to stop growing the socket count, and a mock incarico that serializes and keeps its exact values.

Today PerlaClient builds a fresh CloseableHttpClient inside the method that posts each request and never closes it, so each call probably leaves its connection pool and socket behind. PerlaUtil has the same pattern at a smaller scale: getResourceAsString and getProperties open an InputStream from getResource and never close it. I could close the client at the end of each call, but keeping a single client as a final field on PerlaClient lets connections be reused. That fits better with PerlaIncarico being obtained through getInstance. For the streams, try-with-resources in both PerlaUtil methods is enough, and the existing catch blocks that return null stay as they are.

Serialization fails because Dichiarante is not Serializable. I make it implement Serializable with a serialVersionUID. Other types inside IncaricoDipendente may also need it. I still have to check that DatiEconomici and the rest of the graph reachable from the mock incarico serialize, and the new test will show this. In IncaricoDipendenteMock, new BigDecimal(12347.7) gives a binary approximation. Switching to the string constructor makes the value exactly 12347.7, so an equality check against new BigDecimal("12347.7") can pass. I leave the compenso value alone.

Testing the leak is the awkward part. I count file descriptors under /proc/self/fd whose link target starts with "socket:". I skip the test with assumeTrue where that directory doesn't exist, since it only exists on Linux. One warm-up inserisci runs before the baseline so that a first connection doesn't count. Then 20 more calls should add fewer than 10 sockets. That bound is loose enough to allow some pool churn, but without the fix we would expect about one new socket per call. Descriptors can close while I list them, so readSymbolicLink failures are caught and ignored. This test needs the same reachable endpoint as the existing inserisci tests.

The serialization test writes the mock incarico to a byte array and reads it back as IncaricoDipendente. It then asserts that the dichiarante's codicePaIpa is "cnr" and that ammontareErogato equals new BigDecimal("12347.7"). That pins down both the Serializable change and the exact decimal.